The app's Kotlin and Java sources still sit under the old pacs.app.hhmedic.com package, while the SDK they depend on already uses the galmenix naming. The app's own packages should move to pacs.app.galmenix.com so the codebase is consistently branded and builds cleanly.

Right now AddPatientListAct declares itself in pacs.app.hhmedic.com.patient and imports AddPatientListAdapter, AddPatientSimpleInfo and HHRecyclerAct from hhmedic-prefixed packages. Imports from the SDK, such as app.galmenix.com.hhsdk in the sibling activities, already use galmenix, so the app is half renamed. A package move can't be done file by file. Once HHRecyclerAct, the adapters, R and the generated binding classes live under pacs.app.galmenix.com, every declaration and import that refers to them has to switch together, or nothing compiles. So I rename the whole tree at once: this activity, the pay, pathology, expert, user, dicom, coupon and consultation screens, and the other files across the project.

I keep class names like HHRecyclerAct and the HH prefixes as they are. Renaming them would grow the change well beyond the package move. Some things still need a check: the applicationId or namespace in the build config (which controls where R and the binding classes are generated), manifest activity entries, any reflection or fully qualified strings, and ProGuard rules. The test is simply that the project compiles and that each moved activity still launches from its intent.